The ad result-page helper is cluttered with dead code. Several methods build "getAdType: …" and "getPreList: …" strings that are never logged or used. The constructor also stores the cloud config singleton in a throwaway local before reading the cached "ad_resultpage" JSON. This noise makes the ad-slot selection logic harder to read and review, and it allocates strings on every call for nothing. The class should be tidied so only meaningful work remains, with no change to which ad types are returned.

Right now the constructor copies CloudConfig.INSTANCE into a local and then calls getCachedJson("ad_resultpage"). If the result is null it falls back to an empty string. checkAdType builds a string that reports the function is configured, and it also builds one from the exception message in its catch. getPreList builds strings from the function, from each key, from the final adArray, and from the exception message. None of these is passed to a logger or returned. They are leftover diagnostics that only cost allocations and attention. I'll drop them, and I'll read the cached JSON straight off CloudConfig.INSTANCE.

I could route these messages through a real logger, but nothing in this path seems to need them. Kept strings would also imply a logging contract nobody asked for. Deleting them is the honest fix. Some related files get the same treatment. CommonParamInterceptor has a discarded URL check and discarded Intrinsics.stringPlus calls. ResetConfig has stringPlus key building, which becomes plain concatenation. I'll also give a few vague setter parameter names clearer ones.

Behaviour must stay identical. The "open" contains-check, the "first" times 1000 comparison against the install time, and the "nums" parsing all remain. So do the pre_/banner key filter and the early empty return when the config is empty or PureModeConfig is on. Exceptions still yield "" or an empty list. A test should pin that a given config JSON and function produce the same ad list as before. It should also check that malformed JSON still returns an empty list without throwing.